The statistics scheduler works out "midnight after the install day" by building and adjusting a Calendar by hand. The project already has a shared time utility for day arithmetic, so this copy duplicates it and could drift from how install days are counted elsewhere. The scheduler should get the same next-midnight delay through the shared day logic, with no change in behaviour.

Right now StatisticsManager2 creates a Calendar early on. In the branch that schedules the one-shot CustomAlarm, it sets the calendar to installTime, adds one DATE, and zeroes the hour, minute, second and millisecond. The delay is that instant minus System.currentTimeMillis(). That calendar is only used there. TimeUtils already has millisUntilNextDay, so I can write nextMidnight as installTime plus TimeUtils.millisUntilNextDay(installTime) and compute the delay from it. That keeps the day-boundary rule in one place instead of copying Calendar field resets. With that, the Calendar and Date imports and the calendar local go away.

I still need to check that millisUntilNextDay uses the same default local time zone as Calendar.getInstance(), and how it behaves across a DST change. I also need to check what it returns when installTime falls exactly on midnight. The old code gives the following midnight, a full day later, and the helper should not return zero there. A test should cover the example in the comment: installed at 22:30 and checked at 23:00 gives a one-hour delay. It should also cover an install exactly at midnight and an install just before midnight. In each case nextMidnight should equal the old Calendar result.